The shared Robolectric test base has what it needs to open the splash screen and the list. It does not have enough to test what happens once you are inside the list. New tests are wanted for the grid tabs, for opening a post in the detail pager, and for likes. Those tests need a readable way to see what each tab's cells show. Opening the detail screen from a started intent also has to behave like a real device: the post list passed as an extra should be marshalled, not handed over as the same objects in memory. Without that, the detail tests would prove little.

Today the base class resets a few singletons before each test: Data, Net and Config, each through a static "mInstance" field. It also clears Realm's STORE. It can start the splash screen, and its follow helper takes the intent the previous activity started and builds the target activity directly from that Intent object. That means every extra, including a list of parcelable posts under "DATA", arrives as the very same Java objects the list holds. On a device the system would parcel and unparcel those extras. If the detail screen kept the shared objects, a change made in one screen would quietly appear in the other. A test could then pass here and still fail on a phone.

So in follow I write the intent to a Parcel, rewind it, and recreate it through Intent.CREATOR. I set the extras class loader to the target activity's loader so Post can be rebuilt, and I recycle the parcel. I considered cloning the intent instead, but that only copies the Bundle and keeps the same Post references, so it would not match a real device. StartTest goes through follow when it enters the list, so that path also has to survive the round trip. If it does not, something in that intent is not parcelable.

For the grid I add a helper that selects a tab on the ViewPager and idles the main looper. It then collects the children of the root view of every fragment whose "TAB" argument matches, skipping fragments that have no view yet. This assumes each page's root is the grid itself, and that every fragment in the manager has arguments. Both are probably true, but I still need to check. A second helper turns a cell into one string: the last path segment of its image URL with ".png" removed, then the text of textTitle1, textTitle2 and textApp, each only if visible. That gives assertions like "p6 0 0" or "app-quotes Free app". Tests can then pin down the order, the stats, and the promotion cell in one comparison.

Detail tests and likes probably broadcast updates back to the list. So LocalBroadcastManager's static mInstance also has to be cleared with the other singletons. Otherwise receivers registered by a previous test's activities would leak into the next one. The new tests should check tab contents and ordering, that a clicked cell carries the right "ITEM" position and "DATA" list, and that paging is clamped at the first and last page. They should also check that view and like counts reach both the list and the backend.